The background loader for the entry tabs checks fragment liveness through an unclear method, I(). It also imports Category from a package that no longer matches where the entity lives, so the tabs loader stays tied to stale names. The loader should use the standard fragment API and the current Category model. That keeps it readable and consistent with the other entry loaders.

LoadCategoriesTask does two things. First it takes the fragment from holderRef's weak reference and, if the fragment passes I() and has an activity, loads categories through the application's ContentDao. Then, in a separate try, it posts a TabPopulator to the UI thread, unless the check fails or the activity is finishing. I() is opaque, and the guard plainly means "is the fragment attached". So I'll use isAdded(), which states that intent. The same swap is going through the sibling loaders, the VideoContextSheet helpers and TabPopulator, which also moves from l() to getActivity().

The Category import now points at app.main.core.data.model.entity.Category. TabPopulator imports that same type, so the list handed across threads still matches on both sides. The two-try structure stays as it is, including posting with null categories when the load fails. I should still check that getAllCategories() returns the new Category type. A test should confirm that nothing is posted once the fragment is detached or its activity is finishing, and that it still posts after a load failure.